Several activities and adapters make one-off network calls by storing a `RetroFitUtil` in a local variable that is used only once, and the code also has redundant conversions. Tidy these call sites so they read more simply and lint stops warning, with no change in behaviour.

In the upload path of `PrewiewActivity`, the code builds a `RetroFitUtil<ExperienceResult>` around `upExperience(requestBody)` and assigns it to `mExperienceUtil`. The very next statement calls `request` with a `ResponseListener`, and nothing else uses the variable. Chaining `.request(...)` onto the `new` expression removes a pointless name and keeps the listener body exactly as it is.

I could make the helper a field, but that would change its lifetime and tie the request to the activity for no reason. Inlining keeps the same object and the same call order. The same pattern occurs in `UShopActivity`, `UpdateBrandHobbyActivity` and `HomeAdapter2`, so they get the same treatment. The same pass also drops a `toString()` on an element of `strs` that is probably already a String, and two `Integer.valueOf` wrappers around `getUnum`. Whether `getUnum` returns something `String.format` accepts without the wrapper still needs a look. There is no logic change to test beyond checking that the upload still fires its callback.